The procedures that apply the Solanum effect cast the value from ZombieTestModMobEffects.SOLANUM.get() to MobEffect, even though it already is one. The cast and its import only add clutter. The effect call should read plainly, with the same effect, duration and amplifier as now.

In InfectedFleshEatenProcedure, any LivingEntity gets a MobEffectInstance of SOLANUM for 4200 ticks at amplifier 1. The instance is built from ZombieTestModMobEffects.SOLANUM.get(), which is wrapped in an explicit (MobEffect) cast. The other effects in this method pass their MobEffects constants straight in, with no cast. The registry getter probably already returns a MobEffect or a subtype, so the cast does nothing. Once it is gone, the MobEffect import has no other use and goes too. I still need to confirm what SOLANUM's declared type is. If it is a wildcard supplier, removing the cast would break compilation.

EntityHitWithTaintedArrowProcedure has the same pattern and gets the same cleanup, and any other procedure that casts SOLANUM should be checked. Behaviour should not change. A test only needs to confirm that eating the flesh still applies Solanum at 4200 ticks, amplifier 1, alongside the other effects.